When a fabric timer's task throws an exception, the timer should not quietly die or leave its name taken. It should keep firing for the repetitions it was given, and after its last firing the name should be free for a new timer, just as it is when the task succeeds.

The existing test covers the normal path: once a timer has fired its last time, `FabricTimerManager` lets the same name be used again. Nothing covers an `AbstractFabricTimerTask` whose `execute` throws. Probably the exception escapes the timer's run step. That either cancels the remaining firings or skips the cleanup that releases the name, so later `createTimer` calls with that name would be refused. My plan is to catch and log what `execute` throws, count the firing as done, and put the name release where it runs even on failure. Cancelling the timer at the first failure would be simpler, but it would ignore the repeat count the caller asked for.

The last firing is the edge case that matters most: if it throws, the name must still be freed. I still need to check whether `Error`s should get the same handling.

The test creates a timer with a period of 20 and a repeat count of 2, whose task counts down a latch and then throws. It waits up to five seconds for both firings, then creates and stops a timer with the same name. Because the latch reaches zero before the second throw, the test also depends on the name being released promptly after that last firing, so I need to make sure the release does not lag behind.